The helper in CommonUtils named getInitialsFromName does not extract initials. It takes an image base URL, a letter and a flag, and produces a profile image URL. Callers such as the schedule meeting adapter read misleadingly because of this. The helper should be renamed so its name matches what it does.

In the schedule meeting adapter, the code works out a fallback avatar for a user. When the trimmed name is usable, it takes the first character of txtUserName, uppercases it with Locale.ROOT, and passes it with Store.imageBaseUrl and true to CommonUtils.getInitialsFromName. In the other branches it passes an empty string and false. The result is used as an image URL, so the name "getInitialsFromName" misdescribes it. Anyone reading this adapter would assume it returns letters, not a URL.

I'll rename the helper to buildProfileImageUrl. The arguments and the behaviour stay exactly the same. I'm not changing the branching or the first-letter logic here, so this is purely a rename. The CommonUtils definition and every other call site across the project have to be updated together, or the build breaks. A quick search for the old name should confirm nothing is left. A test should check that the renamed function returns the same URL as before for a letter with true, and for an empty string with false.